The admin-facing controllers, such as OpenApiController and the ones for tasks, logs, notices, dictionaries and settings, extend the generic ControllerBase. Nothing marks them as back-office endpoints. They should sit on an admin-specific base so that admin-wide behaviour can be applied to all of them in one place.

Today OpenApiController extends ControllerBase, as do its sibling controllers: Task, Log, Notice, Dict, CkEditor, Setting, Shortcut, CustomPage, MailTemplate, Enum, DisplayFormat and CustomTable. All of them are management endpoints, yet they share the same base as anything else built on ControllerBase. That leaves no single place to hang behaviour that belongs only to the admin side. I want an AdminControllerBase in cn.com.solsarel.common.base and these controllers moved onto it. Adding admin logic to ControllerBase itself would leak it into every other controller, and repeating it in each controller invites drift.

The change to each controller is only the import and the extends clause, so the class bodies, the @NoLog and @AllowAnonymous annotations and the loggers stay as they are. AdminControllerBase probably extends ControllerBase, so inherited helpers keep working. I still need to confirm that. A test should pin down that each controller still resolves its routes, and that helpers inherited from ControllerBase behave the same.